Tapping a finished download in the download list does not play the video reliably. The saved item holds a plain filesystem path, and the player app often can't open what it receives. Finished downloads should open in a video player, the same as the play button on the publish screen.

When an item's status is "over", onItemClick builds an ACTION_VIEW intent with Uri.parse(item.getPath()) and type "video/mp4". Uri.parse on a bare path such as one starting with a slash yields a URI with no scheme. Players that resolve the data by scheme, expecting file:// or content://, probably can't handle it, so playback fails or no app matches. Wrapping the path with Uri.fromFile(new File(...)) gives a proper file:// URI and escapes characters such as spaces. That is better than prefixing "file://" by hand. It needs a java.io.File import. The onPlayClicked handler in PublishedActivity has the same Uri.parse(videoPath) pattern, so I'm fixing it the same way.

There is an edge case. If getPath() ever already holds a URI string, fromFile would wrap it wrongly, so the stored format needs a check. On newer Android versions, sharing file:// URIs may also need a FileProvider, which still needs a look. A test should check that the intent's data has the file scheme and the expected path.